Debug-logging guards call Log.isLoggable with the bare number 3 instead of the named level. A reader has to know that 3 means DEBUG, and some spots add comments just to say so. Every such check should use the named level, so each guard reads clearly and consistently.

In OngoingChipConnection, both onServiceConnected and onServiceDisconnected check Log.isLoggable("OngoingChipClient", 3) before calling Log.d. The 3 is Log.DEBUG. The same literal shows up across the codebase: OngoingChipClient, OngoingChipClientImpl, LogUtil, AgendaUi, TaskTracker, ChannelSelector, and others. A few places carry comments like "Level 3 is DEBUG" just to explain it. Nothing is broken. The problem is readability, and a bare number invites mismatches, such as guarding at one level and logging at another.

I'm swapping each literal 3 for Log.DEBUG. Since Log.DEBUG is a compile-time constant equal to 3, behaviour doesn't change. I'm not adding a shared helper, even though LogUtil.isDorNotUser and Utils.logDebug look like candidates. Some of them also test Build.TYPE, so folding them together would change semantics. The explanatory comments become redundant and could go, but that is cosmetic. No new test is needed beyond checking that the build compiles and the log output stays the same.